In the video activity, the boolean field `C` decides whether closing the AdColony interstitial opens section `s`, but the one-letter name hides that. It should be renamed so anyone reading the activity or the ad listener can tell what it controls, with behaviour left unchanged.

Today `t_video_exoplayer` declares `boolean C = true, P` next to the timer and player fields. The countdown timer's `onFinish` sets `C` to false and then calls `abrir_secc(s)` itself. Separately, `AdColonyListener.onClosed` opens `activity.abrir_secc(activity.s)` only while `activity.C` is true. So `C` means "open the section when the ad closes," and clearing it keeps the section from being opened twice once the timer has done it. Nothing in the letter says that. Its only explanation is a comment in the listener.

I'll rename it to `openOnClose`, keeping the default of true and the assignment in `onFinish`. I'm not reworking the flow itself. Because the listener reads the field directly, it has to change in the same step, and so does its comment. I'll search the project for any other reads of `C` before finishing. `P` stays as it is. This is purely a rename, so no new test is needed beyond the code compiling. If the ad closes before the timer finishes, section `s` still opens twice, once from the listener and once from `onFinish`, and the rename leaves that unchanged.